The binding classes match variable ids against hard-coded integers like 12 for item and 7 for handler. If the generated id table shifts, setVariable silently rejects variables and property notifications go to the wrong id. Bindings should follow the project's actual variable ids.

Right now ItemFaqBinding.setVariable accepts a ModelFaq only when variableId equals the literal 12, and setItem calls notifyPropertyChanged(12). A comment there warns that the two numbers must stay in sync. Other bindings repeat the pattern: item is 12, handler 7, title 27, invisible 9, speaker 23. Those numbers are only positions in the BR table. If a variable is added or renamed, the positions shift. Then setVariable returns false for the real id, or a listener gets told about the wrong property, and nothing fails at compile time.

I'll reference BR.item, BR.handler and the other fields directly, and import BR in each class. The comparison and the notification then read the same constant, so the sync comment becomes redundant and goes. Keeping a local constant instead would still hide a number. A test should call setVariable(BR.item, model) and expect true, then expect false for some other id.